The login callback helpers still use the project's own `strings.StringUtils.contains` for name and value matching. Several small `StringUtils` helpers are spread across different packages and do the same basic jobs, so a reader has to check each one to know how it treats null or case. This file should use a standard library routine instead. The case-sensitive matching on "IDToken" in the input setters and on output values in the lookup must stay exactly as it is, with no change to which inputs get filled.

Today each helper in LoginModelExtensionKt walks the callback's inputs or outputs. It calls `StringUtils.contains(x, y, false)` from the `strings` package, either on an input name with "IDToken" or on an output value with the requested value. When that is true, it sets the input's value or returns true. The only thing this file needs from that import is the one three-argument contains, where the last argument is the ignore-case flag. Kotlin's `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape and meaning, and the file already works with Kotlin-style extension classes. So I can switch the import and each call one for one, and keep `false` so matching stays case-sensitive.

Elsewhere the same cleanup is going on. The ZalmeDexView moves to `StringsKt.isBlank`, and several other files go to `org.apache.commons.lang3.StringUtils`. Commons Lang would also work here, but its contains has no ignore-case argument, so each call would have to be reshaped. The Kotlin function keeps the calls nearly unchanged.

One edge case needs care: nulls. The Kotlin contains is declared on non-null receivers. If `input.getName()` or `output.getValue()` can be null, calling it from Java will probably throw where the old helper may have returned false. I need to check whether these fields can be null, and add a guard if they can. `setMobileNumber` checks only `mobileNumber != null`, after the name check. Other files that import the `strings` helper still need to be migrated, and the build should be checked once they are. Tests should cover these cases: a name containing "IDToken" gets its value set, a name in a different case such as "idtoken" is skipped, an output lookup matches on a substring, and what happens when the name or value is null.